On the search screen, the results list sits inside a pull-to-refresh layout, but pulling it down does nothing useful. Users who have typed a query that narrows or empties the results have no quick way to get back to the full list of themes. Pulling down the search results should reset the screen: clear the search field, dismiss the keyboard, show every theme again from the top, and then stop the refresh spinner. This should behave like the pull-to-refresh on the AI art and category detail screens.

The listener class f_2 already serves as the pull-to-refresh handler for list screens, choosing its behaviour by the int a: 23 for AI art and 24 for category detail. Each case casts b to the fragment and c to its binding, does its work, and turns off setRefreshing. SearchFragment never gives its srfLayout a refresh listener, so a pull on the search screen does nothing. I'll add a case 27 to f_2 and not write a separate listener class. That way the search screen follows the pattern the other screens already use. In SearchFragment, I'll register it on binding.srfLayout next to the other listeners, passing the fragment, 27 and the binding.

For the reset I clear tilSearch's EditText, guarded because getEditText() can be null. The text watcher on edtSearch probably then restores every theme, so the list is rebuilt there as well. I'll still reset the adapter directly. Both the view model's scrollPosition and the adapter's scrollPosition go to 0. Then I submit null followed by a fresh ArrayList copy of allThemes, which forces a full resubmit and scrolls to the top even if the list contents are unchanged. The adapter can be null when there was no activity, so that step is guarded too. I also clear focus and hide the soft keyboard through InputMethodManager using the field's window token. Last, I stop the spinner.

The search screen test should run the case that matters. First type a query that matches nothing, then trigger the SwipeRefreshLayout's stored listener by reading its mListener field through reflection. After that, it should wait for the adapter to show all 7 themes again and check that edtSearch is empty.